The store detail screen ("我的微店") is written against names that the rest of the app is moving away from. Its Weibo share callback uses opaque single-letter types, method and fields. It also overrides old base-activity setup hooks, uses the old image loader, and reads the old employee-id getter. Other share-enabled activities are being moved to the Weibo SDK's descriptive callback and to the current base activity, so this screen needs the same treatment to stay buildable and readable. Its behaviour must not change: the same share toasts, cached store info, avatar and background images, and auth icon.

Today the activity implements `com.sina.weibo.sdk.api.share.f` and overrides `a(c)`. It switches on the response field `b` and appends field `c` to the failure toast. From those names alone you cannot tell which is the status code and which is the message. The other share activities, such as BrandDiscountDetailActivity, StoreRankingActivity, CellPhoneExclusiveActivity and ProductSearchActivity, are moving to `IWeiboHandler.Response` with `onResponse(BaseResponse)`, `errCode` and `errMsg`. This screen has to match them or it will stop compiling against the same SDK surface. The mapping is one to one: `b` becomes `errCode` and `c` becomes `errMsg`. The logic stays as it is. A null response shows nothing. Codes 0, 1 and 2 show the success, cancelled and failed toasts, and the failed toast appends "Error Message: " plus the message. Any other code shows no toast. I'll keep the existing comment, which already states this.

The same activity also overrides `initView` and `initData` from BaseStoreActivity. The base class's hooks now probably go by `initImageConfig` and `onViewsReady`. If I keep the old names, the `@Override` annotations fail, or the code silently never runs. I'll rename the overrides and keep their bodies and `super` calls. The view wiring stays in the first hook: empty view, title, sort icon and auth icon. The handler16 registration and cached-JSON binding stay in the second. I still need to confirm in the base class that `initImageConfig` runs before `onViewsReady`. Otherwise the data hook would touch views that are not yet found. I also need to update the `onDestroy` comment that names the read-back hook, so it doesn't point at a method that no longer exists.

I could keep the old names working through a small adapter class or a deprecated shim in the base. I won't. The sibling activities are switching directly, and a shim would just keep the unclear names alive in one place.

Image loading changes from `imageLoader` to `imageDisplayer`, and the argument order flips: the view comes first, then the URL, then the boolean. This is the easiest place to slip, because swapping two arguments of different types would fail to compile, but I want the flag values preserved exactly: `true` for the avatar and `false` for the background. Each call is still preceded by `setDefaultImage` with its own drawable. Both calls still sit in the branch taken only when `new File(...)` does not exist, so local files keep going through `BitmapFactory.decodeFile`.

The auth icon check moves from `getEmployeeId()` to `getStaffId()`. I'll keep the null guard on `AccountManager.getAccount()` and the `TextUtils.isEmpty` test, so a missing account or an empty id still hides the icon. I should check that `getStaffId` returns the same value the old getter did, not some different identifier. Otherwise ordinary accounts might start showing the badge.

Tests should pin these down:
- `onResponse` shows the right toast for codes 0, 1 and 2, nothing for null or any other code, and the `errMsg` text in the failure toast.
- The auth icon is visible only when the account has a non-empty staff id.
- The store info written in `onDestroy` under group 16 and key "store_info" is bound on the next start before the network reply.
- The displayer receives the avatar and background views with their matching URLs and flags.